In WebBrowserActivity, a video ad scheduled with a delay for a detail or dialog popup can still fire after the user has left and the activity is destroyed. The ad then appears over whatever screen comes next, or is called on a dead activity. Delayed ads should only show while this page is still open.

Right now onDestroy calls notifyPopWindowFinish only when exitHandled is false. It never sets the flag itself, so after destruction nothing records that the page is gone. The two runnables posted through handler.postDelayed2, for detailInfo.adConfig and dialogInfo.adConfig, call getJsBridge(...).showVideoAdWithType without any check. If the delay runs out after the activity is finished, the ad is still requested.

I'll have onDestroy set exitHandled to true after the notify check, and have each runnable return early when exitHandled is set. This reuses the flag the class already keeps instead of adding a new one. It also covers the normal exit path, which probably sets exitHandled already. Cancelling the posted callbacks would also work, but postDelayed2 may not make that easy, and that would still need checking. The WebViewActivity counterpart gets the same guard using pageClosed. A test should post the delayed ad, destroy the activity before the delay runs out, and assert that showVideoAdWithType is never called.